Constructors of non-static inner classes get the wrong parameter info. The enclosing instance is not always recognised, and when a generic signature omits it from the parameter types, the parameters shift or the annotation lookup runs past the end. Parameter info and annotations should stay correctly aligned in every case.

Right now, for a ConstructorInvoker, the code decides whether the first parameter is the enclosing instance by checking type.hasElementType(). Judging by its name, that asks about element types, probably arrays, and not about nesting, so real inner classes are probably missed. The correct question is whether the native class isMemberClass() and lacks the STATIC modifier. There is a second case. When the constructor has a generic signature, the reflected parameter types can leave out the enclosing instance. Marking isExtension in that case would drop a real parameter. So I also require that types.length equals the constructor's getParameterCount(), meaning the outer instance is actually present in the list.

In the annotation lookup further down, the computed position can run past the end when the parameters are offset. Indexing getParameterAnnotations() then fails. I only read it when position < params.length. Otherwise ca stays unset. Tests should cover three cases: an inner class with a plain constructor, an inner class whose constructor has a generic signature and annotated parameters, and a static nested class whose constructor is left untreated.